The hint window activity is hard to read and maintain because its fields and locals carry cryptic abbreviated names (tV, br, tt, intFilt, tF, st, qw, spp, lll), and the method that registers the broadcast receiver is named as if it dealt with podcasts rather than the hint text it actually shows. Anyone touching this screen has to decode what each name means. The names should describe their role: the text view showing the hint, the receiver, the HTML buffer, the filter, the incoming text and its sentences. Behaviour must stay exactly the same: the same broadcast action, extras, status codes and rendering.

Right now the activity inflates podsclist, grabs tV1 into tV, sets the text size to 25 and shows the "nach_dv" extra. It then registers a receiver on the "rupodsc" action. When the status extra is 222, the receiver splits "text_podsc" at dots and appends each piece with its dot restored after a line break, bolding only the piece at index 1. It renders the accumulated tt through Html.fromHtml and then resets tt. Status 223 finishes the activity. onDestroy unregisters br. None of this is wrong. The problem is that the names say nothing: tt is really an HTML buffer, st is an array of sentences, and lll is the starting text.

This is a pure rename, so I keep every string literal untouched: "rupodsc", "stpodsc", "text_podsc", "nach_dv", and the resource ids R.layout.podsclist and R.id.tV1. Those literals and ids are the contract with whatever sends the broadcasts and starts the activity, and with the layout XML. Renaming them would mean changing other files. I only touch Java identifiers: tV becomes hintView, br becomes receiver, tt becomes html, intFilt becomes filter, and the locals become text, sentences, sentence, styled and startText. The public method registerPodcastReceiver becomes registerHintReceiver. It is public, so it still needs a look whether anything outside this class calls it. Probably only onCreate does, but I should search before renaming it.

I also keep the odd details as they are, so the behaviour stays identical. One is the stray Html.fromHtml("") call whose result is discarded. Another is the reset of the buffer after each message, so each 222 message replaces the shown text. A third is the unchanged behaviour when the text is null, since split would throw on it. Cleaning these up is a separate concern. The existing comments already describe the splitting and the reset, and they stay valid under the new names.

There isn't much to test beyond the fact that nothing changed. The useful checks are these: a 222 broadcast with "A.B" shows a line break, then "A.", then a line break and a bold "B.". A second 222 message replaces the first rather than appending to it. A 223 message closes the window. Any other status leaves it alone. The starting text from "nach_dv" appears on create. After the rename, a compile and a search for the old method name are enough.